If I press Back during the splash screen, the scan screen still opens when the delay runs out, and Scan does the same with its own timer. I want each screen's pending delayed action dropped once that screen goes away, so a closed screen cannot still pop up the next one.

Right now Initializing creates a Handler as a local in onCreate and posts `run` with a 7000 ms delay. Nothing ever cancels that post. If the activity is destroyed before then, because the user backs out or the system tears it down, the runnable still fires, starts Scan and calls finish on a dead activity. The cause is that the handler exists only inside onCreate, so no other method can reach it to remove the callback. The fix is to make `handel` a field and call `handel.removeCallbacks(run)` in onDestroy after super.onDestroy(). `run` is already a field, so it can be named there.

Scan has the same local-handler pattern and gets the same change. Its onDestroy also releases both MediaPlayers and cancels the looping vibration, which would otherwise keep going. A test should check that destroying Initializing before the delay ends means Scan never starts.